The generated operation classes disagree on how they build a request: they return different types (RequestPayload, ApolloRequest, ByteString) and call differently named helpers. Every operation should expose one consistent way to get its serialized request body, so callers and the runtime can rely on a single contract.

Right now EditRecordMutation overrides composeRequest(ScalarTypeAdapters) and returns a RequestPayload from OperationRequests.compose(this, false, true, scalarTypeAdapters). Its siblings are just as inconsistent. BindConfirmMutation and PlaylistCreateMutation return ApolloRequest, and BindCodeRequestMutation returns ByteString. The helper varies too: compose, buildRequest or create. Some query classes also have an execute overload that takes explicit flags. The common interface can't be satisfied cleanly with this mix. What every caller actually needs is the body bytes, so I'm standardizing on a method named composeRequestBody that returns okio ByteString. It delegates to OperationRequestBodyComposer.compose and imports ScalarTypeAdapters explicitly.

For this file that means renaming the method, changing its return type, and adding the three imports. The fixed flags stay as they are: sendQueryDocument false, autoPersistQueries true. I could keep a wrapper type like RequestPayload, but that would leave one file out of step with the rest. Classes with the flagged execute overload get renamed to a composeRequestBody overload too. Whatever interface declares this method probably needs the same signature change, and that still needs a look. A test should check that the body EditRecordMutation produces matches the composer's output for the same flags and adapters.